The navigation page breaks as soon as it is shown. Showing it destroys and drops its container, so the hot-site list, news and reload calls then fail. Scroll and visibility notifications also reach the wrong handlers. The container should stay alive until the page's view is actually destroyed. Each notification should reach its matching handler, so the page behaves correctly while visible.

Right now `NavigationPage.onShow` calls `navPageContainer.onDestroy()` and then nulls the field. `onDestroyView` is empty. The release logic sits in the wrong lifecycle callback, so every time the page is shown it tears itself down. After that, the null-checked forwarders silently do nothing and `canGoBack` returns false. `setSites`, `setNews` and `reloadData` dereference `navPageContainer` without a check, so they probably crash. Separately, `onVisibilityChanged` forwards to the container's `onScrollChanged`, and `onScrollChanged` forwards to `onVisibilityChanged`. The two are simply crossed.

The fix is to move the destroy-and-null pair and its explanatory Javadoc into `onDestroyView`, leave `onShow` empty, and uncross the two forwarders. I'm not adding null checks to `setSites`, `setNews` and `reloadData` instead. With teardown in the right place, the existing contract holds, provided their comment is corrected to say "not after onDestroyView". `getContentView` still returns the old view after teardown, as documented. Calling `onDestroyView` twice would NPE on the second call, and that is worth keeping in mind. A test should show the page, then call `setSites` and `reloadData`, and expect the container to receive them. It should check that `canGoBack` returns false only after `onDestroyView`. It should also verify that each of the two notifications reaches its same-named container method.